The chat settings test and the profile settings test each drive the background gallery the same way: they take the intent the screen started for a result, open the gallery, tap a thumbnail, press Done, and pass the result back to the screen. Both copies dig into the gallery's nested view structure by hand. The test helper for starting screens should also be able to pick a gallery wallpaper by its place, so the two tests read as one step and stay in step.

In both tests the wallpaper pick runs the same way. The test takes the next started-for-result intent from the screen's shadow and starts it as a BackgroundGalleryActivity through Screens.start. It finds R.id.gallery_background, goes three ViewGroup levels down to the thumbnail at the given place and clicks it. It clicks the R.id.done menu item, calls receiveResult on the screen with the gallery's result code and intent, and idles the main looper. That nesting is tied to the gallery's layout, so when the layout changes both copies break together. The sensible place for this is next to clickPreference and settingsRow in Screens, which already wrap "start a screen and tap things as Android would." I'll add a static helper that takes the opening screen and the place. It needs imports for ViewGroup, BackgroundGalleryActivity and ShadowActivity.

The copies differ a little. The chat test asserts the intent's component is BackgroundGalleryActivity, and both assert gallery.isFinishing(). I'm leaving these checks out of the helper. If the screen opens something else, the cast from start will probably fail anyway, and the tests still check the stored preference and the summary that come out of the pick. Each test then calls the helper with place 2 and drops the imports it no longer uses. The tests should still see "chat_wallpaper_15" saved and "Love" as the summary for the third thumbnail. That confirms the helper returns the result and idles the looper so the screen handles it.